The requirement list module no longer compiles. Shared CRUD and presenter classes have renamed some of their constructor parameters, and the named arguments in this Dagger module still use the old names. The module's providers must be brought in line so the requirement list feature builds and wires up as before.

In RequirementListModule, provideCalendarDaysDependency builds RequirementCrudDependency with the named argument mapper, passing a Function from ListResultOfRequirementMapOfStringString to PagedListResult of Requirement. The presenter provider passes requirementListFilter and manager by name. The shared CRUD layer is being reworked around generic list and read commands that take a list-result-to-PagedListResult mapper, and the parameter names change with it. So these named arguments now point at parameters that probably no longer exist. I will rename them to listItemMapper, filter and subscriptionManager. The values, types, scopes and the @JvmName on the provider all stay the same.

I could switch to positional arguments, but named ones guard against silent reordering. They also make the intent readable in a module that passes many same-typed collaborators. No behaviour changes. What needs checking is that the Dagger graph still compiles and that any other modules using RequirementCrudDependency or this presenter get the same renames. A test that builds the component and resolves the presenter would confirm the wiring.